Our color helper in UiHelpers is misleadingly named: every caller passes a plain R.color resource, yet the name suggests it resolves theme attributes. That confuses readers about where colors come from. Rename it so it plainly describes fetching a color resource, with no change in rendered colors.

Every call site passes a view and an R.color ID, such as black, white, red, txt_control_button, about_key_color or bgr_control_state_current, to UiHelpers.getThemeColor. None passes an R.attr ID. The "Theme" in the name implies theme-attribute lookup, which these callers never ask for. That probably explains misleading comments like the one in SyncActivityUi, which says the colour comes from the theme helper and not straight from the resource. I am renaming the helper to getColor rather than keeping an alias. A second name for the same lookup would keep the confusion alive. The companion getColorWithAlpha already follows the plain naming.

Other files need updating too: the fully qualified calls in SearchViews.applyErrorStyle, the nested call inside createColorStateList in ScreenItemHolder, and the GradientDrawable color in IoRowHolder. The SyncActivityUi comment and the "themed key colour" wording in KeyValueRow still need a look. Behaviour should not change. A test should pin that the resolved text and background colors match the resource values, and the build should show no caller left on the old name.